The procedure network data source still calls date conversion and list mapping as plain helper functions with the value passed in. The shared helpers used across the network data sources are now receiver-style extensions. This file has to follow suit so it compiles and reads the same as its siblings, such as the ambulant claim data source.

Today ProcedureNetworkDataSource builds the meta sort date with `item.date?.let { toDtoValue(it) }`. It falls back to `toDtoValue(item.meta?.sortDate ?: throw ...)`. Later it maps decrypted DTOs with `.map { toItems(it) }`. The helpers `toDtoValue` and `toItems` are probably now extension functions, since the practitioner mapper already calls `creationDate?.toDtoValue()` and the ambulant claim source now uses `it.toItems()`. So these call sites have to move to receiver syntax.

The logic must stay exactly the same. The procedure date is still preferred and the meta sort date is still the fallback. A missing pair still throws IllegalArgumentException with the message "The date of the Procedure is null.". For that I wrap the elvis-with-throw in parentheses before calling `.toDtoValue()` on it. The `?.` on `item.date` replaces the `let`. Existing tests should still show that the sort date comes from the procedure date first and the meta date second, that the exception is thrown when both are null, and that items are mapped after decryption.